The login screen and the other screen that show base64-encoded images pull the image-loading helper from different, stale packages (binding, image), and the login screen imports a collection observe helper under a name that does not resolve. The imports need to resolve so the project compiles.

Right now the login screen imports loadBase64Image from a bare binding package, and another screen imports it from image. These probably no longer point at a real declaration, so I'm adding one ImageView.loadBase64Image extension in app.binding. It delegates to BindingAdapters.loadBase64Image, next to the existing setupLuRecyclerView and styleSwipeRefresh extensions. Both call sites then import it from app.binding. The login file also imports androidx.collection.observeData. I'll switch that to importing observe with an alias of observeData, so the existing call sites keep working without renaming every use.

I'm keeping the alias rather than rewriting the calls to keep the change small. I still need to check that BindingAdapters really exposes loadBase64Image taking an ImageView and a String. I also need to check that observe exists in that package with the same signature observeData had. Other files that still use the old import paths need a look too. The main test is that the project compiles. A useful extra check is that the login screen still decodes and shows the base64 image as before.